On the Insta360 capture screen, a photo that fails is only written to the log. The user gets no message, and the screen behaves as if a shot is still in progress, so they cannot easily retry or go back.

Leaving the screen during the pre-shot countdown does not stop the countdown, and the screen's background threads outlive it. A failed shot should be reported so the user can shoot again or leave, and leaving the screen should end all pending capture work.

Today the countdown in InstaDelegate is an anonymous `new Timer()` whose reference is thrown away. When the count reaches zero, it calls `this.cancel()` inside the lambda, which cancels only the enclosing TimerTask. The Timer's own thread is left alive. `onDestroy` closes the AP camera but never touches the timer or the `HandlerThread`. So if the user leaves mid-countdown, the task keeps ticking and still goes through the shutter logic against a dead activity.

My fix is to keep the Timer in a `countdown` field and cancel the Timer itself both at zero and in `onDestroy`. I prefer that to cancelling the task, because cancelling the Timer also ends its thread. The countdown closure still captures a local `final` copy, so it cancels its own timer even if the field is later reassigned. `onDestroy` also calls `quitSafely()` on the handler thread when it exists.

The failure path, `onException`, currently only logs. That leaves `mActivity.isTakePhoto` set, which probably keeps the back button and shutter locked. It should clear the flag and show `R.string.takePhotoFail` through `showProgress`.

InstaProDelegate has the same countdown issue with its CountDownTimers. I'll store those in a field and cancel them, and quit its thread, in its `onDestroy` too.

A test should stop the fake camera before shooting. It should then check that the status text becomes the take-photo-failed string and that pressing back finishes the activity. A second test should leave the Pro screen mid-countdown and confirm that no shot is taken and no dialog appears.